The members test checks that the removal dialog closes when the member screen is turned mid-removal. It does this with its own copy of a setup that the invite tests already use. It also never puts the task executor back afterwards, which can leak into later tests. One shared check should cover this case.

Right now the MembersJobsTest case does the whole thing inline. It stalls ShadowPausedAsyncTask with an executor that drops every runnable, builds MemberFragmentActivity, taps "Remove member", and confirms. Then it asserts the latest ShadowDialog is showing, destroys the controller, and asserts the dialog is gone. That is the same sequence as leaveMidway in InviteSearchPushJobsTest, minus the final step that restores the executor to Runnable::run. I could call leaveMidway where it sits, but a members test reaching into the invite test class is a poor home. So I'll move the helper into TestSupport as a package-level static, bring its imports with it, and remove them from the invite tests.

The members test then passes its activity class, the intent from nextStarted(members), and a lambda that clicks the removal and confirms. The assertions on isShowing before and after destroy stay the same. The part that matters for isolation is that the helper, not each caller, puts the executor back. Assertions run before that reset, so a failing case can still leave the executor stalled. That is worth keeping in mind. It only arises once a test has already failed.